When the login response body is not valid JSON, or is JSON but not an object (for example a server error page), the login handler throws instead of answering the game. Such responses should get the same 401 answer an empty body already gets, so the game is never left waiting.

Right now, if the response string is non-empty, it goes straight through parser.parse and then getAsJsonObject. An HTML error page or a garbled body makes parse throw a JsonParseException. A valid JSON array or primitive makes getAsJsonObject throw an IllegalStateException. Either way the exception escapes, and AppToCocos2dx.nativeResponse is never called for requestData's key. The code already treats a null allJsonObject as a 401. So I don't need a new error path: I only have to make sure allJsonObject stays null in these cases.

I'll wrap the parse in a try/catch for JsonParseException, and I'll only take the object when isJsonObject() is true. Checking the type beats catching IllegalStateException, because it keeps the catch narrow. A JSON null is not a JSON object, so it falls through to 401 too. The comment above the null check needs updating to say this. A test should check that an HTML body, a JSON array body and an empty body each lead to a 401 response with the request's key.